The dialog classes are hard to read because local variables and private helpers have vague or misspelled names. Examples are a progress spinner named `p` and a close helper spelled `slientClose`. These should be renamed so each name says what it holds or does, with no change in behavior, to make future maintenance easier.

In the web view dialog, the layout code builds a centered ProgressBar, gives it SPINNER_ID, hides it and adds it to the RelativeLayout, all through a local named `p`. Further down, the private helper that closes the dialog on the UI thread is spelled `slientClose`, which is a typo for "silent". The sibling dialogs have the same kind of problem: `ret` is reused for unrelated views, a header icon is called `closeImageView`, and a row layout is called `revLayout`. I'll rename the spinner local to `spinner` and the method to `silentClose`. This is a readability pass, so IDs, layout params and visibility stay exactly as they are.

Because `slientClose` is private, only callers inside this class need updating. I'll check every call site in the file, including ones inside Runnables or JavaScript/WebView callbacks, so it still compiles. No test should change behavior; a build plus a quick check that the spinner still toggles and the dialog still closes quietly is enough.